The customized-target models in the start page still fetch their localized labels through the old `MyApp` accessor in the library's sync package. The app context should instead come from the shared SDK application holder. This keeps these models consistent with the rest of the code and free of the sync-layer dependency.

Right now `CustomizedDurationModel.increaseDuration` and `decreaseDuration` call `MyApp.get().getString(R.string.duration)` to build the label. They pass it to `targetAdjustor.adjustTarget` along with direction 1 or 2, `MAX_DURATION`, `MIN_DURATION`, and the steps 10 and 30. The only problem is where the context comes from. The class imports `com.eldevik.library.sync.MyApp` only to reach a Context, and the SDK's `AppHolder.getInstance()` can do the same job. So I'll swap the import and both call sites, and leave the arguments and bounds as they are.

The sibling models also use `MyApp.get()`: distance, heart rate, pace, and step frequency, plus `CustomizeActionModel` for its shared preferences. They need the same swap, or the old dependency stays behind. A test should check that each increase and decrease still passes the same label, direction, bounds and steps. `AppHolder` probably has to be initialized before these models run, including in the Robolectric setup, and that still needs a check.